On the dashboard, some buttons show on screen but do nothing when tapped. The dashboard toolbar offers search and options buttons that only work in the stream list's own bar. The category screen, which shares a layout with another category screen, also shows search and sort buttons that do nothing there. Users tap these and nothing happens. Every control a user can see on any tab (home, movies, series, live, playlist, more), in both list and grid content views, should respond. The movies stream list must still keep its own working search and options.

Today `DashboardActivity.updateHeader` names the selected tab in the toolbar and shows `filterView` only when the tab is neither 0 nor 4. It leaves the toolbar's `ivSearch` and `optionsView` as they are. As far as I can tell, nothing on the dashboard wires those two. Their handlers probably live only in the stream list fragment's own app bar. So on every tab they stay visible and do nothing when tapped. `CategoryFragment2` has the same problem. It reuses the layout of `CategoryFragment`, so it inherits `ivSearch` and `ivSort`. Only `CategoryFragment` acts on those buttons, so in `CategoryFragment2` they are dead.

I could give the dashboard's copies their own listeners that forward to the current fragment. That would put a second entry point next to the stream list's bar, and it would mean nothing on tabs like home or more. Hiding them is simpler and fits the way `updateHeader` already toggles `filterView` per tab. So `updateHeader` hides `ivSearch` and `optionsView` every time it runs. Because it runs on each tab switch, they are hidden again on every tab. In `CategoryFragment2.setupViews` I hide `ivSearch` and `ivSort` before any other setup. I use the nullable calls because the shared layout may not include them in every variant. I extend the doc comment on `updateHeader` so the next reader knows why the dashboard's copies are hidden.

The edge cases are the content views and the tabs. `movieDashboardContentView`, `seriesDashboardContentView` and `liveDashboardView` choose which fragment a tab shows. So I check with all three set to 1 and again with all three set to 3. With movies at view 1 the fragment is `StreamCategoryFragment2`. Its own `appbar.ivSearch` and `appbar.optionsView` must stay shown. Hiding the dashboard toolbar must not reach into that bar.

The test in `DashboardActivityTest` loops over both content-view values and taps each of the six tab roots in turn, idling the main looper after each tap. It then walks the decor view, skipping views that are not shown. It collects the content description of every `LabelledImageButton` with no click listener and expects an empty list, so a failure names the dead control, the tab and the content view. On the movies tab with view 1 it also asserts that the stream list's search and options are shown. That pins down the rule that every visible control works while the real search stays reachable.